The request layer mishandles several ordinary cases. A POST body with non-ASCII text, such as Chinese station names, arrives mangled. A response that carries no Content-Type header is not delivered as a normal success. Two requests started on the same handler can mix their response bytes into one garbled string. Calling abort before any request, or a second time, crashes. Each of these needs to work: the body should arrive intact, a header-less reply should finish normally, concurrent responses should stay separate, and a repeated abort should do nothing. Tests should cover all four cases.

At present RequestObject writes a set body with DataOutputStream.writeBytes. That keeps only the low byte of each char, so "台北車站" reaches the server as garbage even though the request announces UTF-8. In RequestHandler, con.getHeaderField("Content-type").split("/") dereferences the header directly. With no Content-Type it throws, so the request probably ends as Fail rather than Finish. Every task also writes into the shared receiveOutputStream field. When a second request starts, it reassigns that field while the first task is still reading, so both tasks append to one buffer. abort calls mRequestTask.abort() with no null check, and it nulls the field afterwards. A second call, or a call before any request, therefore throws.

My fix gives each task a local buffer and builds the received string from it. The field is still updated so it points at the latest buffer. I am not trying to serialise requests, because that would change how the handler behaves. I pass the header through String.valueOf so a missing header is read the same way. I encode the body as UTF-8 bytes. I guard abort with a null check. The task's finally block should also disconnect the connection on every path. The progress loop should iterate over a copy of listeners, because the UI thread can add one while the worker reads the list.

The tests need to pin each case down. An echo of a UTF-8 body has to come back exactly. A header-less reply must yield "ok" and record Finish. For the interleaving case, the local server needs a threaded executor so both slow responses are served at the same time. Each response writes its letter 3000 times in three flushed parts with pauses between them, which gives the two requests time to overlap. The test idles the main looper until two End statuses arrive, then asserts that the final string is all one letter at full length. Calling abort twice must not throw.